The planning UI actions, such as removing a coupon, still carry explicit casts wherever they fetch the PlanningModel from its service reference and look up an AssetRef in the model's asset ref tree map. These casts are noise and compiler warnings. The calls should return the right types directly so the casts can go.

In RemoveCouponUIAction, calculateEnabledState and planningUIActionPerformed both cast the result of planningModelRef.getService() to PlanningModel. The action handler also casts planningModel.getAssetRefTreeMap().get(assetId) to AssetRef before storing it in assetSet. The casts exist because the reference and the map are probably raw or typed as Object. The same pattern repeats in the sibling actions: EditCouponUIAction, EditElementRelUIAction, ResetFormatChangeUIAction, RemoveElementTextUIAction and RegionalVariantEditUIAction.

Instead of suppressing warnings in each caller, I give the types to the declarations, so planningModelRef yields a PlanningModel and the tree map yields AssetRef values. Then I drop the casts in every action, this one included. Behaviour stays the same: the null checks on planningModel and assetRef remain, and the lookup key stays the asset id. RegionalVariantEditUIAction passes getChildAsset() as the key, so that call's argument type needs a look once the map is typed. The main test is that everything compiles without casts; the existing behaviour of each action should stay unchanged.